Several game test classes each carry their own copy of the same small helpers. These look up a player's state, find the first impostor, and have an impostor use an ability. The copies have drifted slightly apart. The tests should share one definition, so that new tests reuse it and every test exercises abilities the same way.

Each of ImpostorTest, ClientTest and TaskTest defines a private state(name) that goes through GameManager and the host player's UUID. CrisisTest and MeetingTest both have an ability(Ability) that finds the impostor with withRole(Role.IMPOSTOR).get(0). ImpostorTest has use(impostor, ability), which for Dev returns printed(host.key(...)) without an explicit host.flush(). For other players it calls useAbility and then flushes. MeetingTest also has its own impostor(). I'm moving all of this into HostTest as protected state, impostor() and use(impostor, ability). They all extend it already, so the private copies can go.

I'm keeping ImpostorTest's signature, with the impostor passed explicitly, rather than the zero-arg ability() form. That form hides which player acts, and ImpostorTest needs to name it. The shared body takes the CrisisTest/MeetingTest shape: a single printed block that branches and then calls host.flush() on both paths. That adds a flush on Dev's key path in ImpostorTest, which probably doesn't change its output, but its assertions still need checking. The call sites become use(impostor(), Ability.X). The now-unused imports in those classes may need pruning.